Every layout case in the data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" message with its own inline string concatenation. The same formatting is repeated across dozens of cases, so changing or checking the message format means touching every branch. I want these messages built in one shared place, with the text users see left exactly as it is: the fixed text followed by the received tag. That includes null or non-String tags. The exception type and when it is thrown must not change.

Right now each case in the layout switch first compares a literal such as "layout/fragment_home_0" against the tag, with the literal on the left of equals. On a match it returns the binding. Otherwise it throws an IllegalArgumentException whose message is the fixed text plus the tag. Because the literal is on the left, a null tag or one that is not a String simply fails the match and reaches the throw, where Java string concatenation turns it into "null" or its toString form. The message logic is identical in every branch. Only the layout name in the literal differs.

The need is to stop repeating the formatting and have one helper own it. I'll add a small final class in a utils package with a private constructor and a static concat(Object value, String text) that returns text + value. The name DateUtils is kept as it is, though it is unclear why it carries that name for a message helper. Its doc comment says what it is for. The mapper imports it and each throw becomes DateUtils.concat(tag, "The tag for ... is invalid. Received: "). I also update the explanatory comment above the first case so it says the message now comes from that helper, built from the received tag and the fixed text.

I could instead hoist a private static method inside the mapper, or use String.format with a single template plus the layout name. A private method would still keep the format local to this class, while the goal is one shared helper that other code can reuse. A format template would change how the layout name is embedded and risks subtle differences, for example with a null tag or with characters in a tag's toString. Keeping text + value inside the helper gives exactly the same evaluation as today's inline expression, including String.valueOf semantics for null and non-String objects.

The argument order is the trap. The helper takes the value first and the text second, but returns the text first. Writing the call with arguments swapped would not compile, because the tag is an Object and the text parameter is a String. So every call site must pass tag first and the literal second, and I need to check each branch for that rather than trusting a pattern. The literal per branch must still name its own layout. A copy slip there would mislabel the error.

Beyond the mapper, the new helper file must be part of the build so the import resolves. I should check whether anything else formats these messages or matches on their text, though the output is meant to stay identical. The switch's other behaviour stays as it is: the match checks, the returned bindings, and the final return null for unmapped keys.

A test should pin the exact message text for a few layouts. It should cover a wrong String tag, a null tag (the message should end in "Received: null"), and a non-String tag such as an Integer, whose toString should be appended. It should assert that the exception is IllegalArgumentException and that the message begins with the fixed text, which catches swapped arguments. A direct unit test of concat should confirm that it returns the text followed by the value, including for null.